The view binding classes in the live UI modules pull NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX packages. The classes should depend on the standard AndroidX annotation and viewbinding types, so tooling and callers see the usual contracts.

Today BjyBaseScreenSharePlaceholderBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of inflate carries @Nullable3, a name whose purpose is unclear. Nullness checkers and Kotlin interop probably treat it as an unknown annotation, so callers get no nullness signal for parent. The class also implements a ViewBinding interface from that package rather than the AndroidX one. The same import block shows up in many sibling binding classes across the liveuibase and live.ui modules, so this is a sweep and not a one-off.

I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap @Nullable3 for @Nullable on parent. The body of inflate stays as it is: it inflates with attach false, and when attachToParent is true it expects a non-null parent. I could keep the old types and alias them, but relying on AndroidX directly is simpler. Still to check: whether the AndroidX viewbinding and annotation artifacts are declared in both modules' builds, and whether any callers depend on the old ViewBinding type. A compile of both modules, plus a quick inflate-and-bind test, would confirm it.